The download record type is still called DownloadInfo2, which says nothing about what it is. Worse, it sits right beside an unrelated DownloadInfo in the same package, so readers keep confusing the two or assuming one is a newer version of the other. We want the download record to carry a clear, descriptive name everywhere it is used: the notification receiver and notifier, the download monitor task, the share listeners and dialogs, the media utilities and the UI tests. Behaviour must not change at all. This is purely about making the download code easier to read and maintain.

In this receiver, the download record appears in five places. hasStorageAccess takes it to check the file path and folder writability. handleNotificationClick looks it up through DownloadMonitor.getInstance().getDownload(downloadId). handleDownloadTap, toggleDownload and handleRetry all take it to read url and id. Every use touches only fields like filePath, url and id, plus the monitor lookups. So renaming the type to DownloadItem is just a type-name change here. The Wi-Fi and UrlFilter checks, the isFinished/isPaused sequence in toggleDownload, and the early return on a null lookup all stay as they are.

The problem is naming rather than logic. DownloadInfo2 is imported next to DownloadInfo in DownloadNotifier, and the suffix suggests a version rather than a role. I'd rather rename the class itself than add a subclass or alias. An alias would leave two names alive for the same record and keep the confusion going. The rename has to reach every user in one go, or the build breaks. That means the notifier's downloads list and helper signatures, AddDownloadTask's field and constructor, the Facebook and Instagram share listeners, DialogHelper.showCustomDialog, MediaFileUtils.shareOrOpenFile, and the loop over DownloadEngine.getInstance().queryAll() in the files screen test.

Other spots probably refer to the type as well and still need a look. These include DownloadMonitor.getDownload's return type, the engine's query methods, and any adapters or fragments. Reflection or persisted class names would be the risky edge case, so I should search for the old name as a string too. No new test is needed. The existing files screen test, which finds a queued row by url and folder prefix, should still compile and pass with the new type. That confirms the rename changed nothing about behaviour.